Across the setting enums, such as CommonDrawingAutomaticOrientation, the small accessors store the result of toString() or valueOf() in a local variable and immediately return it. This clutter adds nothing. Simplify these methods across the enum family so they read directly while behaving exactly as before.

In CommonDrawingAutomaticOrientation, getValueAsString assigns toString() to a final local and returns it. getSetting and the static parseValueAsString each assign valueOf(...) to a local named setting and return that. The temporaries are pure noise. Each one is used once, on the very next line, and is never logged, checked or transformed. The same pattern repeats in the sibling enums that implement CommonConstantSetting, such as CommonDrawingMirroring, CommonRenderingColorMode, CommonMediaSelection and the others. So I fix them all in one pass rather than leave the family inconsistent.

I return the expression directly. I don't merge parseValueAsString into getSetting, because one is static and the other is an instance override, and callers probably rely on both. Behaviour must stay identical. valueOf still throws IllegalArgumentException for an unknown name and NullPointerException for null. The throws clause and Javadoc stay as they are. A test should pin down the round-trip through getValueAsString and parseValueAsString, plus those two exception cases.